The icon item implementation no longer lines up with the component contracts it is meant to satisfy. Its key, state, parent, state controller, icon value, action, icon property, dropdown and tooltip are plain members instead of implementations of the shared contract. The item-change hook uses an old name, and the owner type is wrong for where icons actually live. The non-live dropdown is also built differently from the other views. I want the icon to implement the current contracts, matching its sibling item views, with the same runtime behaviour for icons, actions, dropdowns and tooltips.

Right now IconImpl declares `key` as an overriding property, and `getState`, `getStateController` and `getParent` are plain functions. `icon`, `action`, `iconProperty`, `dropdown` and `tooltip` are public vals that override nothing. The item hook is `bindItem`. The parent is typed as `ItemLayoutState`. The contracts have since moved on: key is reached through `getKey()`, the accessors and values are part of the interface, and the hook has a different name. The sibling views are being moved the same way, and each exposes `getKey()` and its own renamed hook. So the icon, as written, does not satisfy `IconComponent` and `ItemComponent`.

I will make `key` a private constructor field behind an overriding `getKey()`. I will mark the three accessors and the five values as overrides and rename the empty hook to `onItemChanged`. I will retype the parent as `ChipPropertyState`, since an icon's owner here is a chip's property state. The dropdown becomes `DropdownController?` so both concrete holders fit. I could loosen the interface to keep the old shapes, but the other views already follow the new one, and sharing a single contract is the point.

Behaviour should not change. A missing icon still resolves through the `TypedValue()` fallback and is cast to `ValueSource`. The hook still ignores item changes. A live dropdown is still a `DropdownState` built with processor argument 1. The non-live branch, which already passes 0, now builds `ViewStateHolder`, matching the stack and web-view bindings. With no `dropdownProperty`, the dropdown stays null. The tooltip config is still always built with 28, the trigger action key and false. Without `tooltipProperty`, its property, item and trigger key are all null. Its content now comes from `TooltipContent`, and I pass the arguments by name so the property, state lookup and scope cannot get swapped. `TooltipConfig` now comes from `app.shared`, and the `d0_2` import path changes.

The callers that construct IconImpl probably pass an `ItemLayoutState` today and will need to pass a chip property state instead; I still need to check them. Anything that read `.key` directly or called `bindItem` on this class has to switch to `getKey()` and the new hook. Code that treats the dropdown as `Dropdown` needs a look too, since it is now typed as the controller.

A test should build an icon with and without `dropdownProperty` under live and non-live data. It should check the concrete holder type and that the dropdown is null when the property is absent. It should check that a missing `tooltipProperty` still yields a config with null content property, item and trigger key. It should check that `getKey`, `getState`, `getParent` and `getStateController` return what was passed in, and that calling the item-change hook leaves icon, action, dropdown and tooltip unchanged.